Several view models in the Mine screen and elsewhere fill their lists on the IO thread and only then post a result flag. For example, collectList, yCollectList, evaluateListData and qaCollectList in MineVM work this way. The adapters that show these lists read them on the main thread, so an adapter can see a list being cleared or half-filled while it draws. The list changes and the result signal should both happen on the main thread, list first. That way an observer that reacts to the flag always reads a complete, consistent list. The behaviour for null data should not change.

Each loader in MineVM launches in viewModelScope on Dispatchers.IO, collects executeRespFlow, and mutates a shared list inside the collect block. It clears the list and calls addAll only when it.data is non-null, then calls postValue(true) on the matching LiveData. The list therefore changes on an IO thread while whatever adapter is bound to it reads it on the main thread. postValue only delays the signal; it does nothing for the mutation. An observer or a layout pass can run between clear and addAll, or while addAll is in progress. The existing comment even says the list "is filled on the IO thread first", which is exactly the hazard.

My fix is to wrap each collect body in withContext(Dispatchers.Main) and replace postValue with a direct value assignment. The network call itself still runs on IO through executeRespFlow, and only the state change and the notification move to the main thread. I considered building a new list on IO and then swapping it in. That would mean changing the list fields and every adapter that holds a reference to them, so I rejected it. Keeping postValue but mutating on Main would also work. Setting value directly is more honest, though, because it makes the flag fire synchronously after the list is complete, in the same frame. The null-data branch stays as it is: the old entries remain and nothing is set.

The same pattern exists in SalaryVM, QingtingVM's CouponListCollector (its emit should switch to Main before it handles the response), MainVM's three getOrderList branches, and ConsultantArrangeVM's evaluation and order-list loaders. All of them need the same treatment, and their comments that justify postValue by "runs on IO" need to change. cancelOrder in ConsultantArrangeVM does not touch a list, so it keeps postValue, and its comment should be narrowed to that one request. Other view models probably follow the same pattern and still need a look.

A test should check with a main-dispatcher test rule that each result LiveData is set on the main thread. It should check that when the observer fires, the list already holds exactly the new data. It should also check that a response with null data leaves the list unchanged and does not set the flag.